The step-guide test in PageReaderTest closes the word-lookup dialog right after the long click, before the lookup reply comes back. That undelivered reply can hold later lookups of the same word in Volley and make later tests flaky. The test should wait for the answer before closing.

Today the test long-clicks the "Hello!" item, takes the latest dialog from ShadowDialog, and clicks btn_close at once. Then it idles and checks that the tips view is visible and rl_top is gone. The lookup request is still in flight at that moment. Volley probably collapses identical requests that are in flight, so a reply that is never delivered can leave later lookups of the same word waiting behind it. That could make later lookups of "Hello!" stall.

I am keeping the dialog in a local variable. Before closing it, I use the existing waitUntil helper to wait until ll_data_content is VISIBLE, which I take to mean the answer has arrived and been shown. Then I click btn_close as before. I prefer this to clearing the Volley queue in teardown because it follows what a real user does: read the answer, then close. The assertions after the close stay as they are. If the lookup never answers, the wait should fail, which points at the real cause.